The layout root cannot serve as the top of a field update tree. Runs for fields being updated need the root as their parent, and insertion needs the rules, frozen state and child flag from it. Without these, updating fields through runs under a root doesn't work.

Today LayoutRoot is a plain class. It holds its node chain, the document, the font config, pending events and fieldLookup, but it is not a node that runs can hang from. LayoutRun.insert walks up parents with rootOf and casts the top node to LayoutRoot, then reads root.rules. So the root has to be a FieldTreeNode with parent, firstChild and lastChild. It also needs a rules list to hold the rules. I make LayoutRoot extend FieldTreeNode rather than wrap a separate tree head. That way rootOf's cast and the parent.parent != null test for asChild keep working directly, and attachNeighbor can set the root's firstChild and lastChild when a run has no neighbour.

I also give the root a frozen flag for needsRepaint and a hasChild flag for refreshTree. The rules list starts empty so insert has something to iterate. The class comment needs to mention this second role. A test should check that a run inserted directly under a root has asChild false, that it becomes both the root's first and last child, and that rootOf on a nested run returns the root.